Our Volley requests set their retry backoff multiplier with hand-typed literals, written variously as 1f, 1.0f and 1.0F across screens. Every call site should use Volley's own default backoff value instead. The retry setup would then be uniform and easy to search, and it would follow the library's default.

Each screen builds a StringRequest and gives it a DefaultRetryPolicy with a 5000 ms timeout (5 * 1000 in one spot), 2 retries and a literal multiplier. Both calls in ExercisePlanActivity use 1f. One goes through VolleySingleton and the other through AppController. I will swap only the multiplier argument for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will not add a shared policy helper, because that is a wider refactor. Timeout and retry count stay exactly as they are. I expect the constant equals 1f, which would keep behaviour identical. I should confirm that in the Volley version we build against.

The same edit has to land in every fragment and activity that sets this policy. The comments beside these calls disagree. Some say each attempt waits 5 s, and others say 5, 10 and 20 s. They need a look against Volley's real growth rule. A test should check that the policy's timeout is 5000 ms, its retry limit is 2 and its multiplier equals the library default.